The Robolectric screen tests (module downloads, modules screen, account, subscription, bookmarks) each set up the app's first-start state by hand, and the copies have drifted. Some skip the image database, and the bookmarks test only checks the user database. Every screen test should start from the same first-start state, described in one place, so a screen opens without the hourly check or patch notes interfering.

Right now each test's setUp writes RestoreLastCheck as the current epoch seconds and patchNoteVersion 69 into the preferences. Each then calls some subset of checkDatabase on the SqlCipherGateway, checkSecondaryDatabase on the UserDatabase cloud service, and checkImageDatabase on the ImageDatabaseGateway local store. ModuleDownloadsTest and ModulesActivityTest do all three. AccountTest and SubscriptionTest skip the image database. BookmarksTest does only the user database, on its own field, and writes the preferences after SampleModule.install. Only ModulesActivityTest explains why, in a comment. I want one static helper in the test package that does the whole sequence, with that explanation in its doc comment. Each setUp then calls it and drops its database imports.

I'm choosing a plain static helper over a shared base class or a JUnit rule. Most of the tests already hold a ServerRule and differ in what else they do, so a single call composes with the rest most easily. In BookmarksTest I'll call it before SampleModule.install, so the databases exist before the module's files land. That ordering probably matters and needs checking. Tests that now also get the image database should still pass. The existing tests stay the check that every screen still opens and stays put.